The interest gender/age screen crashes when its Next or Back button is tapped while no callback host is attached to the fragment. For example, the fragment may be shown on its own rather than inside the interest flow. In that case the screen should just close instead of crashing.

In the click handler, the Next branch saves the selected gender and age to Preference and then calls mInterestCallback.onTagFragment with the gender, the age and mFrom. The iv_back branch reports TAG_BACK_CLICK and calls mInterestCallback.onBack. Neither branch checks mInterestCallback, and the existing comment even notes that it is not null-checked. When the fragment is hosted without a callback, both taps throw a NullPointerException.

I'll add a null check in both branches. When there is no callback, I finish the hosting activity. Without a host to hand off to, closing the activity is the only sensible exit. Silently doing nothing would leave the user stuck on the screen. The preferences and the report call still run before the check, so the user's selection and the analytics are kept either way. I'll update the comment on the Next path to describe the new behaviour.

getActivity() could itself be null if the fragment is detached. That should be rare during a click, but it is worth a look. A test should cover both buttons with a null callback and check that the activity finishes and the preferences are written. It should also cover a non-null callback and check that onTagFragment and onBack are still invoked.